The search page header is moving to a server-configured design, and the location snippet at its top cannot keep up. The server can now send a title and subtitle as styled text, a back button config, a flag to hide the underline, and icon background and border colours. Today the snippet has no subtitle line. Its left icon, second icon and third icon cannot be set up from outside. It cannot take styled title text, and it cannot hide its title or underline. The snippet needs to support all of these so the search header can render whatever the server sends.

Right now LocationSnippet is a vertical layout built in code. An inner container holds the title ZTextView and a one-pixel dashed underline view. A row around it holds leftActionIconFontView, the inner container, and three ZIconFontTextView actions. action2 and action3 start out GONE. The class has a few setters, such as setBottomSpaceHeight, but the left icon, action2 and action3 cannot be configured through the snippet. The title only takes whatever callers assign to the public view. SearchV14Fragment is starting to drive this snippet from AutoSuggestionStateProviderData, which now carries title and subtitle TextData, a BackButtonConfig, shouldHideUnderline, shouldHideLocation and icon colours. So the snippet needs a matching surface.

I'll add a subtitle ZTextView below the underline in the inner container. It starts GONE so existing screens look the same until something sets it. For the subtitle and the TextData form of the title, I'll use AtomicViewUtils.setTextData rather than writing text and colour by hand. That keeps size, colour and the new markdown fields on TextData and ZTextData handled in one place. I'll keep a plain String setTitle overload as well, for callers that only have a location name. I'm relying on setTextData to hide the view when the data is null or empty. I should check that, because otherwise a GONE subtitle would stay GONE, or an empty subtitle would take up space.

For the icons I'll add small matching setters: icon font code, visibility as a Boolean mapped to VISIBLE or GONE, and colour or click listener. These cover the left action, the second action and the third action. The fragment also calls setFirstActionIcon, setFirstActionBackground, setTitleColor and the per-action colour setters. Those are probably already in the part of the class between the hunks, but I need to confirm they exist with those names and signatures. Otherwise the fragment won't compile.

The icon background helper takes the target view, a ColorData and a Border, so one method works for every icon instead of one per action. If the background colour doesn't resolve, I clear the background. That way a recycled configuration doesn't leave an old pill behind. The stroke uses the border's first colour. The radius comes from the border, or falls back to sushi_spacing_micro, and the width defaults to 0 when there is no border. I'm assuming AtomicViewUtils.setRoundedBackground accepts a nullable stroke colour. I need to check that too.

Tests should pin down the following. The subtitle stays hidden by default and shows when valid TextData is set. setLocationUnderlineVisible(false) and setTitleVisibility(false) set GONE. Each visibility setter toggles the right view. setIconBackgroundColor with a null colour clears the background, and with no border it uses the micro-spacing radius and zero stroke width.